The shuffle mini-game's animation code still goes through an opaque tween layer whose types and methods have single-letter names, such as garteto.a.j, garteto.a.c and calls like a(...), p() and b(...). Nobody can tell what a call does without tracing it. The shuffle classes, starting with the listener that re-enables the cards once every move has finished, should use the standard Universal Tween Engine API with readable names. Behaviour must stay exactly as it is today.

ShuffleProgressListener is the callback that each card's jitter tween fires when the card's move ends. It bumps ShuffleBoard.flipCount, and when the count equals rows * columns - shownCount it builds a parallel group. The group holds one call-tween per uncollected card, wrapping a ShuffleBoard.CardEnabler. The listener then attaches ShuffleFinishListener as the group's callback and starts the group on the BirdGame stage. All of this goes through garteto.a.c.p(), s.a(...) for push, for setCallback and for start, and garteto.a.f.b(...) for Tween.call. The overloaded a(...) is the main readability problem. I'm mapping these onto Timeline.createParallel(), push, setCallback and start, and the class now implements TweenCallback's onEvent(int, BaseTween<?>).

ShuffleJitter, CardRevealStep and ShuffleBoard's flipIn/flipOut helpers are moving to the same API. Their callbacks must keep matching types, so ShuffleFinishListener and CardEnabler probably need converting to TweenCallback too, and I still need to check that. The flipCount equality check, the skip of collected cards and the order of setting the callback before starting all stay as they are. A test should pin down that on a 3x3 board with shownCount 2 the group fires only after the 7th completed move. It should also confirm that collected cards never get an enabler and that the finish callback runs once.